When a ticket is converted, the set of fields carried over is wrong. Excluded fields such as ticket type and currency symbol and rate still come across, and attachment fields get dropped. Only the repository's fields minus the excluded ones, plus the attachment fields, should be kept.

Right now allowedFields is built by adding excludedFields to the repository's getAllItems() and then subtracting fixedFields. That is the opposite of what the comment above it says. Ticket type, currency symbol and currency rate end up allowed. The attachments and attachmentid fields are taken out even when the repository lists them. So the properties copied from oldTicket are wrong both ways. The fix is to swap the two operations: minus the excluded set from the repository items first, then plus the fixed list. I keep the toSet conversion on the subtracted side for the lookup.

One edge case is that plus keeps duplicates. If the repository already holds an attachment id, it shows up twice. That is probably harmless when the list is only used to check membership, but it's worth a look at how allowedFields is used further down. A test should convert a ticket that has an excluded field, an attachment and a normal field set. It should check that only the normal field and the attachment come through.